The consult order test that posts a review and then checks the expert's review list fails when other tests in the same run have already left reviews for expert 1. It assumes it wrote the only review. It should pass no matter which order the tests run in.

Right now the test rates a consult order, waits until tv_comment is hidden, and then asserts that api.consult.reviewTexts(1) equals a one-element list holding "回复很及时". After that it opens ExpertCommentActivity for mid 1 and waits for the list to have exactly 1 row. The fake server probably lives once per JVM, so reviews that other tests add for expert 1 build up across the run. The doctor test's review-list check already has to deal with this. Both exact-count assumptions therefore break whenever another test has touched that expert first.

I won't reset server state between tests. Instead I'll loosen the assertions: check that reviewTexts(1) contains the new text, and pass reviewTexts(1).size() as the expected row count to listOf. I'll keep asserting that row 0 shows "回复很及时". That relies on the list putting the newest review first, which I should confirm in the adapter or server ordering. The test should still pin down that the submitted text reaches the server and appears at the top of the reviews screen.